Several screens start activities and ask for permissions using bare integer request codes: 0 for the storage permission, 1 for the image picker, 2 for photo upload, and 3 for the login screen. The same numbers are repeated across fragments and an activity, and the S3 upload key templates are inline string literals. Because these values must match exactly between where a request starts and where its result is handled, they are easy to get wrong and hard to read. The codes and upload path formats should each be defined once and referred to by name everywhere, with no change in behaviour.

Right now ProfileEditFragment launches LoginActivity with request code 3 when its relaunch animation ends, and it launches the ACTION_GET_CONTENT image chooser with 1. It asks for READ_EXTERNAL_STORAGE with 0. Its onActivityResult and onRequestPermissionsResult then match on the same literals 1, 3 and 0. ReviewFragment and UploadPhotoActivity use exactly the same numbers for the same purposes, and DetailFragment uses 2 for the upload screen. The numbers only mean something because the sending and receiving sides happen to agree, and the comments in UploadPhotoActivity and DetailFragment exist mostly to explain what each number stands for. The photo key in ProfileEditFragment, "uploads/user/%d/user_photo_%s_%s_%d", and the three review path templates in ReviewFragment are also inline strings.

I want one shared home for these values. The project already has a Constant object with a nested Preference group that holds USER_ID and FACEBOOK_ID. So I'll add a nested RequestCode group with PERMISSION, IMAGE, UPLOAD and PROFILE, plus top-level format strings such as FORMAT_UPLOAD_USER_PHOTO and the hotel, restaurant and spot path formats. I could give each class its own private constants instead, but these codes are deliberately identical across screens, so that would keep the duplication I'm trying to remove. An enum also won't work well. The values are used as `when` branch conditions and passed to Android APIs that take Int, so they have to be Int values. That also lets them stand in the `when` branches the same way the literals did.

The values must stay exactly 0, 1, 2 and 3 so nothing changes at runtime. Keeping the old numbers is also the easy way to be sure that nothing sent under an old literal now gets handled under a new name, or the other way round. The format strings must stay character-for-character the same, with the same %d/%s order, because the arguments to format() are unchanged and the S3 key layout must not move. While I'm in ProfileEditFragment I'll also replace the unchecked cast `permissions as Array<out String>` with `permissions!!`. That matches how UploadPhotoActivity already passes the array. The property is assigned on the line just before, so it isn't null at that point.

Every call site in ProfileEditFragment, ReviewFragment, UploadPhotoActivity and DetailFragment has to switch over together with adding the constants. If I miss one, a request starts under one code but its result is handled under another. I still need to search the rest of the project for other startActivityForResult or requestPermissions calls that use bare numbers. Some comments still say "request code 3", "0" or "2". They stay accurate as long as the values don't change, but I may reword them to use the names.

To test this, I'd write a unit test that fixes each RequestCode value to its current number. That test should also check that all four codes are distinct, since the later of two `when` branches sharing a value would be unreachable. It should also check that FORMAT_UPLOAD_USER_PHOTO, given a fixed user id, timestamp, facebook id and 0, produces the same key the old literal produced. The review path formats should be checked the same way. Beyond that, a manual pass through login relaunch, image picking and the permission prompt on each screen would confirm the results still route correctly.